On dense screens, text stickers come out far larger than intended. The sticker text size is already in pixels, yet it gets scaled by the screen density again. On every screen, a text sticker should render at exactly the sticker_text_size dimension, so stickers look the same across devices.

StickerManager sets the text view's size from getDimensionPixelSize(R.dimen.sticker_text_size). That value is already converted to pixels. The single-argument setTextSize, though, treats its number as scaled pixels and multiplies it by the density again. At mdpi the factor is 1, which is probably why nobody noticed. At xhdpi the text ends up about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The other option is to read the raw dimension and let setTextSize scale it. That reads less clearly and depends on the dimen being declared in sp.

The test in EditDecorationsTest has to run at a density other than 1, or it would pass either way, so it uses Config qualifiers "xhdpi". It opens the editor, taps the text button, writes "Hi" through the text editor result, and takes the last text sticker's TextView. It then checks that getTextSize matches getDimensionPixelSize(R.dimen.sticker_text_size) within half a pixel, which allows for rounding.